In the login screen, the username and password input fields are held in fields named `editText01` and `editText02`. The names say nothing about what each field holds, so the login method is hard to read, and it is easy to swap the two by mistake. The fields should have names that state their purpose. The login behaviour must stay exactly the same.

The activity binds `R.id.edittext_admin` to `editText01` and `R.id.edittext_password` to `editText02`. In `login()`, those two fields supply the trimmed name and the untrimmed password. They also feed the `TextUtils.isEmpty` check that must pass before the "登录中..." toast and the token POST. Someone reading `login()` has to go back to `onCreate` to learn which field is which. That is a small but real source of confusion, because the name is trimmed and the password is not. I'm renaming them to `editText_name` and `editText_pwd`. This matches the local `name` and `pwd` variables and keeps the existing `editText_` prefix style. I'm leaving the layout ids alone. Renaming `edittext_admin` would mean editing XML and any other references for no behaviour gain.

This is a pure rename, so the same view ids map to the same roles, and the trim-only-the-name behaviour stays as it is. The fields are package-private, not private. I'll search the rest of the project for any remaining references to `editText01` or `editText02`, including other places in this activity, and update them so the build still compiles. No new test logic is needed. Any existing login UI test should still enter the name and password into the same views and get the same toast and request.